The listener classes around CoverMakerActivity keep a field called "owner" and then copy it into a local "activity" variable inside their methods. That makes the code noisy and harder to follow. The listeners should read plainly, with no change in behaviour.

BackgroundColorListener stores the CoverMakerActivity in a field named owner. In onOk it copies that field into a local called activity and then works only through the local, reading bottomPanel, hideAnimation and the rest. The copy adds nothing. The activity reference never changes, because the field is final, so the local is just a second name for the same object. I'll rename the field to activity, assign it with this.activity in the constructor, and drop the local. The method bodies can stay exactly as they are, since they already say activity.

I'm not introducing a shared base class or a helper. The goal here is only readability, and the sibling listeners (OverlaySelectListener, SavePermissionListener, CameraClickListener, CameraPermissionListener) get the same rename in their own files. A remaining use of owner in onOk would fail to compile, so the build is the check for stray references. A test should confirm that choosing a colour still hides a visible bottom panel and applies the background as it did before.